The MiP scan broadcast receiver matches incoming intents against hard-coded action strings for "MiP found", "MiP list cleared" and "Bluetooth error". If the finder's action names change, or one literal has a typo, scan notifications are silently dropped and the native layer never hears about them. The receiver should match exactly what the finder broadcasts, with no separate copy of those strings.

Right now the receiver's onReceive compares the intent action against three full "com.cyvetro.bluetoothrobotcontrollib.MipRobotFinder_..." literals. A match calls nativeNotifyScanResult with 1 for a found MiP, 2 for a cleared list and 3 for a Bluetooth error. The comment even warns that these literals must match what the finder broadcasts. That coupling is only held together by copy-paste, and a mismatch fails silently because no branch fires. I'll compare against the public MipRobotFinder_MipFound, MipRobotFinder_MipListCleared and MipRobotFinder_BluetoothError fields on MipRobotFinder. That way sender and receiver share one definition, which fits the push elsewhere to route UUID literals through BluetoothRobotConstants.

I'll keep the constant on the left of equals so a null action still compares false instead of throwing. I'll trim the comment, since the warning about matching strings no longer applies. The intent filter used to register this receiver probably builds its actions the same way and still needs a look. A test should send intents with each finder action and with a null action, and confirm the matching native codes 1, 2 and 3 or no call at all.